There is currently no way to find out how much storage a school class uses in FoxDrive. Screens that want to show a class's drive usage or quota have nothing to ask. The data layer should be able to fetch a class's drive size by class id so the UI can display it.

The FoxDriveDataSource interface covers items, participants, notes, links, share links, uploads and deletes, but nothing that reports size for a class. FoxDriveRepository has the same gap. RealFoxDriveRepository answers item reads from FoxDriveLocalDataSource unless forced or empty, and sends everything else straight to remote. I'll add a suspend getSize(classId) returning a FoxDriveSize model to both interfaces, and have the repository delegate directly to remote. Nothing is stored locally for size, and usage changes with every upload or delete, so a cached value would go stale. I'll leave it out of the mutex that guards getItems.

Every implementer of FoxDriveDataSource now has to supply getSize. That means the remote source needs the real call, and any fakes used in tests probably need a stub. I still need to check what the backend returns so FoxDriveSize maps it correctly. A test should confirm that RealFoxDriveRepository.getSize passes the exact classId to remote and returns its result without touching the local source.